When a user adds keys while editing an air remote layout and then cancels, the layout does not fully return to how it was. The added keys vanish from the screen, but their saved entries stay behind in the key state list, so they can reappear or be persisted later. Rebuilding the layout also stacks duplicate info views on top of the existing ones, and a newly added key can end up listening to itself. Cancelling an edit should discard everything added during it, and rebuilding should show each info view once.

Right now, when a key is added during editing, either path creates a RemoteKeyItem and appends it straight into airKeyStates, which is the same list the views were built from and the one that gets saved. On apply, airKeyStates is cleared and rebuilt from keyViews, so that path is fine. On cancel, the code removes the read-only key views from keyViews and restores removedKeyViews, but never touches airKeyStates. The RemoteKeyItems for the cancelled keys stay in the list, and whatever later reads airKeyStates, such as the next layout build or a save, probably sees keys the user just threw away.

I would rather not try to reconstruct which entries came from the cancelled views by matching key ids or types, because two entries could share a type and that matching would be fragile. A simpler approach is to remember the exact RemoteKeyItem objects created during this edit session in their own list. On cancel I call airKeyStates.removeAll with that list and then clear it. On apply I only clear it, since airKeyStates is rebuilt from the views anyway. removeAll uses equals, so I should check that RemoteKeyItem does not override equals in a way that would also match pre-existing items. If it does not override it, identity is what matters, and that is exactly what I want.

The second problem is in the code that builds the layout from airKeyStates. Items whose key type matches no AirKeyType become info views, but the existing infoViews are never removed from contentLayout or cleared before the loop. Any rebuild therefore adds a second copy of each one. Before that loop I remove each existing info view from contentLayout and clear the list. The third problem is in the add path. While wiring listeners, the new airKeyView registers itself through airKeyView.addListener(b) when b is the view itself, and then b.addListener(airKeyView) registers it a second time. I guard only the second call with b != airKeyView. That stops the duplicate registration without changing the rest of the wiring, which has to keep matching what the build code does.

For tests, I would add keys through both add paths, cancel, and assert that airKeyStates is back to its original contents and that the tracking list is empty. Then I would add, apply and cancel in a later session, and assert that the applied keys survive. I would build the layout twice with an unrecognised key type and assert that contentLayout holds exactly one info view for it. Finally, I would check that a newly added key view is not registered as its own listener twice.